The RSS page has a sources row, but tapping it does nothing. Users cannot see all their RSS sources, switch them on or off, or remove unwanted ones. They need a manager screen reached from that row that lists every source and lets each one be toggled or deleted.

RssSourceDao can fetch the sources and update one, but it has no way to delete them. The manager screen I'm building reuses ReplaceRuleAdapter.bindRuleRow for each row. Its menu action for "del" needs something to call. I'll add a delete method that takes one or more RssSource values. It runs through DBUtil.performBlocking in a write transaction with the same flags the other writes use. It prepares "delete from rssSources where sourceUrl = ?" once, then binds, steps and resets for each source. The URL is the key, so deleting by sourceUrl is enough and I don't need the whole entity. Passing no sources simply does nothing. The statement closes in try-with-resources.

Other changes go with this. The sources row in RssFragment has to open the new activity. bindRuleRow needs a keys parameter, defaulting to top, bottom and delete, so RSS rows show only delete. A test should open the manager from the RSS page, pick delete from the first row's menu, and check that the source count drops by one.